The billing-address UI test only confirms that the first-name and last-name labels appear after tapping "Add address". It should also confirm the form's title and its address line labels, so a missing or renamed heading or address label gets caught.

Right now the test in BillingAddressesTest goes through Account and then Billing addresses, and checks the toolbar title. It then taps "Add address" and asserts only that d.texts() contains "First name  #tvFirstNameLabel" and "Last name  #tvLastNameLabel". After that it fills in first name, last name and address line 1 and taps Confirm. Nothing checks the form's own heading or the labels above the two address inputs, even though the test types into etAddressLine1Input. If one of those texts broke, the test would still pass.

I want to keep the same single assertTrue with d.texts() as the failure message, and chain more contains checks onto it: "Billing address  #tvTitle", "Address  #tvAddressLine1Label" and "Address details  #tvAddressLine2Label". The exact strings and view ids still need checking against the layout. I prefer this to separate asserts because the dumped texts already show everything that is on screen. I also update the comment so it mentions the title, and I leave the filling and confirming steps as they are.